The ad-load callback for the first interstitial is written against unclear short-named classes and methods (b_2, a_2, i_2, e, c) instead of the public Google Mobile Ads interstitial API. It should use the documented load-callback types, so it is readable, maintainable and consistent with the rest of the ads code.

Right now FirstAdLoadCallback extends b_2 and overrides e(Object), which casts the object to a_2 and stores it in CalculatorsFragment.firstInterstitialAd. It also overrides c(i_2), which resets that field to null. The names say nothing about intent. The untyped Object parameter with a cast is fragile, and if the base class's method names ever move, the overrides stop lining up. I want it to extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). That removes the cast and lets the compiler check the signatures.

This only works if the field in CalculatorsFragment becomes InterstitialAd. It does, and the fragment now loads through InterstitialAd.load with an AdRequest built from AdRequest.Builder. SecondAdLoadCallback and the full-screen callbacks move to the same API. Home's setup probably still needs a look. A test should confirm that onAdLoaded stores the ad and that onAdFailedToLoad clears firstInterstitialAd to null.